In the checkout screen setup, the code that shows or hides the credit card section and the login and guest-checkout options is cluttered. Each branch copies the view binding into a fresh local, sometimes two, before touching a single view. This makes simple visibility rules hard to read and easy to get wrong when someone edits them. I want these blocks tidied so each branch reads as plain visibility assignments. The screen must behave exactly as it does now for every credit card and customer account setting.

Right now each branch of the `isCreditCardSelected` check and of the `customerAccounts` checks (required, optional, disabled) declares `val binding = this.binding!!`, and often also `val binding2 = this.binding!!`, then sets one view's visibility through each. Both locals point at the same object, and `binding` shadows whatever `binding` already means in the enclosing scope. Nothing is wrong at runtime. The repetition only hides the real logic: credit card layout and title shown or hidden together, guest layout and login button toggled by the account setting.

I plan to drop these locals and use `binding` directly in every branch. This only compiles cleanly if `binding` already resolves to a non-null value at this point. That could be an earlier local in the method or a non-nullable property, and I still need to check which. If the property is nullable and there is no outer local, I need one non-null local before the credit card block, not a new copy per branch. I am keeping the `!!` on `txtCreditCardTitle`. That view looks nullable in the binding, probably because it exists only in some layout variants, and removing the assertion would change behaviour.

The conditions stay exactly as they are. The disabled branch still touches only `btnMyprofileLogin` and leaves the guest layout alone. Any other customer account value still changes nothing. A test should pin down the visibility of the credit card layout and title for both values of `isCreditCardSelected`. It should also cover the guest layout and login button for required, optional and disabled.